Course schedule strings display minutes without zero-padding. A module starting at 8:05 shows as "De 8h5 à …" instead of "De 8h05 à …", which is misleading and looks like 8:50. Minutes below ten should always show two digits. When the minutes are exactly zero the hour should still appear alone, as "8h". The fix applies to both schedule-formatting methods.

Right now both formatters build startMin and endMin with String.valueOf(time % 60). That gives one digit for values 1 through 9. The only special case is "0", which is blanked so that whole hours read like "8h". The result is "8h5" for 8:05, which reads wrongly in French time notation. The hour part is fine. startTime / 60 is integer division, so the floor doesn't change anything, and I'll leave it alone.

My plan is to prefix "0" when the remainder is below 10 and append the remainder. Zero then becomes "00", so the blanking check has to compare against "00" or whole hours would start printing "8h00". I could use String.format("%02d"), but plain concatenation keeps the code close to how it looks now, and it doesn't depend on the locale. The same logic is duplicated in getHoraire(int, boolean) and in the method above it. Both need the identical edit, or the widget and the detail text will disagree.

The edge cases are minutes 0, 1, 9, 10 and 59. Tests should pin "De 8h à 9h" for 480/60, "De 8h05 à 9h" for 485/55, "De 8h30 à 10h" for 510/90, and an end time with single-digit minutes, such as 485 start with 60 duration giving "9h05".